The JSON parsers read optional string fields through several helpers that seem to do the same job under different names: `readString`, `optString` and `optNullableString` on `JsonStrings`. Lists are pre-sized through two differently named `CollectionUtils` calls. Each parser picks whichever one its author found first, so it is hard to tell whether a missing or JSON-null field gives the same result everywhere. I want one helper for "string or null" and one for sizing lists, used by every parser, including the profile page parser. The parsed results must stay exactly the same.

The profile page parser turns a JSON response into a `ProfileResult`. It reads optional text such as `type`, `status`, `caption`, the photo URLs, `countyName`, `themeColor`, `coverUrl`, `bio`, `nextBefore` and `error` through `JsonStrings.readString`. Right after some of these reads it applies its own defaults: "post" for a null type, "active" for a null status, "50% 50%" for a null photo position. That tells me `readString` probably returns null when the key is absent and most likely also when it holds JSON null. The posts list is created with an initial capacity from `CollectionUtils.collectionSizeOrDefault(range_, 10)`.

Other parsers do the same thing with different names. The chat message parser calls `JsonStrings.optString`, and one of its results is even stored in a variable called `optStringOrNull`. The viewer list code uses `JsonStrings.optNullableString`. The API task uses `readString` for `error`. List capacity comes from `CollectionUtils.collectionSizeOrDefault` in some places and `CollectionUtils.sizeOrDefault` in others. Before I merge these, I need to check each helper's body and confirm they really match, especially on JSON null. The local defaults here only work if null reaches them, so a helper that returned "" or the literal "null" would break the type, status and photo position fallbacks.

My plan is to add a single method on `JsonStrings` whose name says what it does: return the string, or null. Every call site moves to it. Keeping one of the existing names would be fewer edits, but none of them says clearly that the result can be null, and `optString` is easy to confuse with `JSONObject.optString`, which returns "" instead. For list sizing I will use one helper in `ListUtils`. The capacity value is only a hint, so it cannot change the parsed content. Still, it should give the range's element count for an `IntRange` and fall back to 10 otherwise.

The shop name is a separate case. It is read through `CodecStateUtils.readStringWithFallback(key, "name", rawShop)`, which takes the shop key as an extra first argument, probably as the fallback value when `name` is missing. This will go through the same shared class that now holds the codec state `ordinal` lookup and the chat status fallback. That grouping of unrelated helpers is unclear to me, so I will confirm the new entry keeps the exact fallback behaviour before switching. The `shop = null` rule for an empty key stays where it is. The same goes for the parsing of `age`, `postCount` and the other numeric and boolean fields.

Outside this parser, the chat message parser, the story viewer code in `DispatchTask3` and both chat start paths in `ApiTask2` need the same change, and likely further callers I still have to search for. Once nothing refers to the old helper names, I can remove them. If I delete them earlier, any caller I missed will fail to compile.

Tests should cover the profile parser with each optional string field absent, JSON null, and present. They should check that absent and null both give null, and that `type`, `status` and the photo position then fall back to "post", "active" and "50% 50%". Another test should check that the shop name falls back the same way it does today when `name` is missing. A posts array of several entries should produce a list of the same length in the same order. For the other parsers, I want a chat link preview with a missing title and a viewer entry with a null handle, both still parsing to null.